SpawnerShip names its hit-reaction helpers misleadingly. One launches the ship backward and upward, another pulls it down each tick, and a third settles it on the ground. Their current names suggest respawning, idling and attacking. Several other enemy classes have the same mismatch under different names. The wanted outcome is one shared, accurate vocabulary for this knock-back sequence across the enemies.

In SpawnerShip, resetSpawn fires on a kill or a knock-down hit. It sets a backward velocity of applyFacing(-5242880) with an upward 19660800, plays animation 368 and enters state 5. State 5 calls idleMove, which runs moveSteps with a downward -58982400. Once posY drops below -1966080, idleMove calls startAttack. That method zeroes posY and keeps a quarter of the backward velocity. Nothing in this chain respawns, idles or attacks: it is a knock-back, a fall under gravity and a landing. BossShip, BossSprite, ChaserSprite2, DashBoss and TrafficBoss each run the same three-step chain under their own mixed names, such as retreat, driftSlow, returnHome and startDodge.

I am renaming the three helpers to knockBack, applyGravity and land in every one of these classes, so the sequence reads the same wherever it appears. The bodies stay untouched. The methods are private, so only their call sites in the state switch, the hit handler and applyGravity need updating. I am not pulling them into MovingActor yet, because the animation ids, velocities and landing thresholds differ between classes. Behaviour should not change, so a knock-down test's observable arc, score and state transitions should match before and after.